The Koin factory classes in the di package build a `parameters` holder that nothing reads. They also copy the `module` scope into a `locatorFactory1` alias before every `get`. This is noise that hides what each factory resolves and may trigger unused-variable warnings. Each factory should read simply as "construct X from the scope's dependencies", with behaviour unchanged.

`TicketMethodFactory.invoke` takes `it: DefinitionParameters` but ignores it. It also builds a fresh `emptyParametersHolder()` into `parameters` and never uses it. It then aliases `module` as `locatorFactory1` just to call `get<UserDataHttpApi>()` and pass the result to `TicketProcessGenerateInteractorImpl`. The alias points to the same `Scope`, so calling `module.get` directly resolves exactly the same definition. Once `parameters` is gone, the `emptyParametersHolder` import becomes unused and can go. `Scope` and `DefinitionParameters` are still needed for the constructor and the `invoke` signature. I keep the comment about the cast throwing `ClassCastException` above the return.

PaymentFactory, AccountDataInteractorFactory, MenuLoggedRepositoryFactory and the club factories share the identical pattern, so I apply the same cleanup to all of them. In PartnerFactory the comment about one parameters value being passed to both lookups does not match the code and probably should be reworded or dropped. Behaviour should not change. A check that each definition still resolves from the Koin module graph is enough to pin this down.